The parcel creator for SingleStringParcel calls SafeParcelReader methods with one-letter names (A, s, l, z, f, k). This makes the field-reading loop hard to follow and hard to check. The calls should read clearly by what each one does, with parsing behaviour unchanged.

Today createFromParcel first gets an end position from SafeParcelReader.A. It then loops while dataPosition is below end. Each pass reads a header with s and checks l(header) against 2. Any other id is skipped with z. Id 2 is read as a string with f, so a repeated field overwrites the value and a missing one leaves null. Finally it calls k(parcel, end) before building SingleStringParcel. From how they are used, these names probably mean validate-object-header, read-header, get-field-id, skip-unknown-field, create-string and ensure-at-end. The loop comment also says "where l gives 2", which only makes sense to someone who already knows what l does.

I am renaming the reader's methods instead of wrapping them locally. That way every creator that calls them gets the clearer names. It also means every other call site of A, s, l, z, f and k probably has to be updated alongside this file, and that still needs a look. The loop and the returned object keep their exact logic. I am rewording the comment in terms of the field id. A test should pin down four cases: a parcel with field 2 yields its string; unknown fields are skipped; a repeated field 2 keeps the last value; no field 2 gives null.